In the Google Photos picker provider, `loadPickerItems` declares its emitter parameter with an unclear single-letter type, `u`. That hides what the method actually signals back to its caller. The parameter should have a clear reactive emitter type that the callers and the rest of the picker code can rely on.

Today `loadPickerItems` checks `loadLoginData()`, then fills `items` with the up-one entry, the current-folder header, and either the album list or one album's contents. Its result goes through an `emitter` parameter typed as `u`, a name that says nothing about what is emitted. The sibling `addSelectedImages` in the selected-image provider has the same problem. I am giving both the same signature, `SingleEmitter<Boolean>`. That keeps the two providers consistent, and the caller probably builds both through a `Single.create`.

This is only a type change, so the body and its branching stay as they are. I need to make sure the `SingleEmitter` import is present. I also need to check that the caller actually passes a `SingleEmitter<Boolean>`. The not-logged-in branch needs a look to see whether it signals the emitter or leaves it silent, as the selected-image provider does. A test should pin down that a logged-in album load signals success exactly once and fills `items` in the documented order.